Opening About from the downloaded videos list and then pressing back lands on an empty video player instead of the downloaded list. Back from About should return to the downloaded videos list, the screen the user came from.

When the About icon (mIvLcAbout) is tapped in DownloadedVideo, the code adds the About fragment to container_fragment under the back stack name "VideoPlayAbout". That name suggests it was copied from the video player's About flow. The home activity's back handling probably checks that entry name and treats the About as opened from the player, so it brings up the player with nothing loaded. I could make the back handler work out which fragment lies underneath instead. Giving this entry a name of its own, "downloadedVideoAbout", is the smaller fix and leaves the player's own About path alone. I still need to check that nothing in the back handling matches on the new name, or on a prefix it shares, so that back just pops the entry.

The test extends the existing downloaded-videos scenario in VideoJobsTest. After the list shows both videos, it taps the About icon on the current fragment, calls onBackPressed on the home activity, and asserts that current() is a DownloadedVideo again. It settles after each step so the fragment transactions finish. The scenario then goes on to play the BP video from the same list, which also checks that the list still responds after the round trip.